RecyclerListBinding and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a, both from an unclear o2 package. That means callers cannot treat them as ordinary view bindings. The classes should behave as standard AndroidX view bindings and expose their root view, without changing which views they find or how they fail.

Right now RecyclerListBinding implements a_2 and gets its RecyclerView with b_2.a(view, ViewIds.s0). Then it casts the root to LinearLayout. Nothing in the class hands the root back to callers. I want the AndroidX contract instead, so the class implements ViewBinding and uses ViewBindings.findChildViewById for the lookup. ViewBinding requires getRoot, so I add one that returns the stored rootView as a LinearLayout. The narrower return type is fine because Java allows covariant returns.

The ID, the null check, and the LinearLayout cast all stay as they are, so a root of the wrong type still throws ClassCastException. ListBinding, FrameProgressBinding, FrameProgressListBinding and ScrollFormBinding get the same swap, each with a getRoot typed to its own root layout. I still need to look for any other users of the o2 types. A test should bind a LinearLayout that contains an s0 RecyclerView and check that getRoot returns that same view and the field holds the child.